The manifest document converter has three faults. When the JAXB context fails to build, the converter only logs a message and carries on half-initialised. Additional info is dropped when only the fiscal note is filled. The barcode segment takes the wrong digit for the emission type. The last two faults yield broken or incomplete documents, and the first one surfaces as a confusing later failure.

When `JAXBContext.newInstance` fails, the constructor only calls `logger.error(e.getMessage())`. That loses the stack trace and leaves `context` null, so the failure surfaces later as an unrelated null dereference. I want to log with the exception and then throw `IllegalStateException`, so construction fails loudly and at once. The additional-info builder returns null whenever `informacoesAdicionais` is empty, even if `informacoesAdicionaisFisco` has content. I'll make it return null only when both are empty. Whatever follows still needs a look to confirm it copes with a null or empty `infCpl` when only the fiscal text is set.

In `obterSegCodigoBarras`, tpEmis is read with `chave.substring(20, 21)`. In the standard 44-digit access key, that position probably falls at the start of the model field, while the emission type probably sits at index 34, just after the invoice number. Tests should check that the tpEmis digit in the segment comes from index 34 of a known key. They should also check that the fiscal-only info is kept and that a bad JAXB package makes construction throw.